An INSERT statement that has no column list, such as "INSERT INTO t_person VALUES (?, ?, ?, ?, ?)", breaks the statement-context parsing used for data encryption. Such inserts should be handled without error and should simply yield no encrypted parameters, since no columns are named.

In CCJSQLStatementContext, parseColumn sizes a new ArrayList from columns.size() and then loops over the list. For an INSERT with no column list, the parser probably hands it a null column list, so the call fails with a NullPointerException before any condition is built. Guessing columns from the table's schema or matching VALUES by position would need column order the context does not have. Returning an empty list at the top of parseColumn when columns is null is the honest answer: no columns are named, so no parameter can be tied to an encrypted column.

Other callers of parseColumn may also pass a null list, and the guard covers them the same way. In the test class I add a case next to the existing INSERT assertions. The bare "INSERT INTO t_person VALUES (?, ?, ?, ?, ?)" should give an empty condition list, while the column-listed INSERT still maps phone to 2 and email to 3. That case needs the java.util.Collections import.